The abstract bus service base no longer lines up with the layer it delegates to. The area summary lookup, the browse-by-area and search-by-name house list calls, and the two house summary-by-id methods (rental and second-hand) still use the old operation names and the old summary return type. The base class should forward each call to the operation that now serves it and return the summary type that callers and the interface now expect, so the module builds and these screens get their data.

Right now getAreaSummary forwards the id to busService.getSummaryDetail. getBroswerSecondHouseList passes userid, housetype and areatype to getStationCountByArea. getSearchAreaHouseList passes userid, password, housetype and areatype to getStationCountByName. getRentHouseSummaryById and getSecondHouseSummaryById are declared to return HouseOverview, and they hand back whatever getRentalHouse or getSecondHouse returns for the same stamp and userid. The delegate and the model package have probably moved on: the count queries are now "stop" operations rather than "station" ones, the area summary is served by getFavorites, and the summary type is HouseBaseInfo2. As a result these overrides no longer match the interface or the delegate.

I'll keep every method signature's parameters and forwarding order exactly as they are and change only the target names and the return type. That way callers see no change in behaviour apart from the type they receive. I could wrap or adapt the results into the old HouseOverview, but that would keep a type the rest of the module is leaving. Swapping the import and the two return types is cleaner. I also need to update the javadoc on getRentHouseSummaryById so it names the new type. For this to compile, RentalHouse and the second-hand house type still need to be assignable to HouseBaseInfo2. I need to check that, and also check that getFavorites really returns HouseDetailInfo for a long id.

The IBusService declarations and any subclasses that override these methods probably need the same return-type change. That still needs a look. A test should check that each override reaches the intended delegate method and passes the arguments in unchanged order, especially the password argument in the search-by-name call. It should also check that the summary-by-id methods return the object from getRentalHouse or getSecondHouse unchanged.